The generated Thrift structs in the protocol packages, MVLoginAccountInfo among them, do not build against the standard Apache libthrift library. They import bit helpers from an unrelated androidx package and scheme classes from a bare `scheme` package. They call protocol, field and helper methods through short names that libthrift does not have, and they leave out part of the `TBase` contract. These structs should compile and run against stock libthrift, with their wire encoding unchanged in both the standard and tuple schemes. Until then, nothing that sends or receives these messages can be built.

Right now MVLoginAccountInfo calls `k_2.w` and `k_2.u` for its isset bitfield, pulls `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a top-level `scheme` package, and talks to `TProtocol` through methods like `a()`, `r()`, `f()`, `q()`, `x(...)` and `y()`. It reads `TField` through `.b` and `.c`. Java serialization goes through `org.apache.thrift.protocol.c_2`. It is unclear what those short names stand for. They match nothing in the libthrift API, so the struct is tied to classes that a normal build does not supply. The same pattern appears in the other protocol structs, so I am fixing them all the same way.

Each name maps one-to-one onto a standard call, and the surrounding code shows the intent. `k_2.w`/`k_2.u` become `EncodingUtils.testBit`/`setBit`. `iprot.a()` becomes `getScheme()`, the key for the `schemes` map. In the standard scheme, `r`/`s` become `readStructBegin`/`readStructEnd`, and `f`/`g` become `readFieldBegin`/`readFieldEnd`. `c`, `q` and `i` become `readBool`, `readString` and `readI32`. The write calls become `writeFieldBegin`/`writeFieldEnd`, `writeBool`, `writeString`, `writeI32`, `writeFieldStop` and `writeStructEnd`. `writeStructBegin` needs a `TStruct` argument. `TField.b`/`.c` become `.type`/`.id`, and `TProtocolUtil.a` becomes `skip`. The tuple scheme's `U`/`T` become `writeBitSet`/`readBitSet` with the same width of 5. `c_2` becomes `TCompactProtocol`, and `TBaseHelper.l` becomes `compareTo`. The other option is a compatibility layer that keeps the odd names. That would only preserve code nobody can read, so I'm renaming to the real API instead.

Two things are more than renames. libthrift's `StructMetaData` constructor takes a type byte, so the metadata entries for `missingSteps` and `authenticationInfo` pass `(byte) 12`, which is the STRUCT type code. Stock `TBase` also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this struct does not define. Nothing here calls them, because reads and writes go through the schemes. Writing out a full per-field switch in every struct would be a lot of repetition. So I'll add thin overrides that delegate to a shared `com.telmezo.cytadex.protocol.StructFields` helper. I still need to check that the helper exists and handles every struct it is given, including primitive fields that track presence in `__isset_bitfield`.

The wire behaviour has to stay exactly as it is. The standard scheme writes `isMigratedUser` every time, skips null fields, and skips unknown ids or mismatched types. The tuple scheme depends on the 5-bit presence mask and on field-id order, so I must not reorder anything there. An unknown i32 for `accountType` still leaves the field null. `validate()` still runs after reading and before writing, and `readObject` still clears `__isset_bitfield` first. A protocol whose scheme class is not one of the two registered keys still gets null from the map. That stays as it is.

Beyond this file, the other structs need the same edits. There the short names also cover `read`, `write` and `deepCopy` (for example `w0`, `T`, `a2`). Their `ListMetaData` entries need the `(byte) 15` list type code. The `scheme.Protocol*` classes become the libthrift scheme classes. I still need to check some leftovers: `util.HashCodeBuilders` here, and calls such as `FieldMetaData.a` in other structs. They may still need renaming before the build compiles cleanly.

Tests should round-trip MVLoginAccountInfo through the standard scheme and through the tuple scheme, with every combination of set and unset fields. They should check that `isMigratedUser` comes back false and unset in the tuple scheme when it was never marked set. Java serialization should round-trip too. An unknown field id and an out-of-range `accountType` value should be covered. The new `TBase` methods should each be exercised once per field.